The offline debug entities, the per-page record and the global package item, now live in the offline library's debug plugin package instead of the old offline entity package. The web page debug panel and its tests should use them from there. The global offline dialog is also untested. It should be covered as the debug panel opens it: it shows the global offline switch state and lists the preset and global packages. That way a break in either shows up in the test run rather than on a device.

The debug dialogs, their adapters and this test all import `OfflineDebugItem` and `OfflineGlobalDebugItem` from `com.dianping.titans.offline.entity`. The entities now belong under `com.sankuai.titans.offline.titans.adapter.plugin.debug.entity`, so every import has to follow, this test included. I'm only moving the imports and leaving the classes alone. The global dialog still reads its data through `com.dianping.titans.offline.OfflineDebugInfo`, and that import stays as it is. Each row of its list needs a scope, the package hash and a full-or-patch label. I give that its own adapter in the debug package, built on the relocated `OfflineGlobalDebugItem`.

The test file already covers the URL dialog and the offline records dialog, but not the global one. I want a test that builds the dialog on a Robolectric activity, shows it and idles the main looper. It should then pin two things. The first is the switch text, "全局离线开关：开", because the switch reads as on until the web engine's config says otherwise. The second is that `info_list` holds exactly one row after I put a single preset item with scope "shop" into `OfflineDebugInfo.presetList`.

The risky part is that `presetList` is static shared state. Anything I add would leak into other tests, so I clear it in a finally block. The count of one probably also relies on the global list being empty in a fresh test process. I should check how the dialog merges the preset and global lists before relying on that. I also update the class comment to describe the third dialog.